The Daily Surprises analytics calls no longer fit the revised analytics event shape. The tracking model now has two numbered conversion sub-detail slots, and it no longer takes a separate channel field or a dimension input. Until the Daily Surprises tracking is brought in line, these events either fail to build or land in the wrong fields. The help, terms-and-conditions, prize info and page-visit events should keep reporting the same information. For prize info, the subtype should go in the first sub-detail slot and the prize info title in the second, so reports stay consistent across features.

Today every click event in this manager builds an AnalyticsAction with named arguments. The arguments are actionType, actionDetail, actionRichDetail, actionTarget and actionChannel, followed by conversionType, conversionDetail and a single conversionSubDetail. The help and terms events pass empty strings for the rich detail, target, channel and sub-detail. The prize info event is the one that carries extra data. It puts the prize type in the rich detail, the conversion subtype in conversionSubDetail, and the prize info title in dimensionInput. trackPageVisit calls trackStationaryPageVisit with named actionType, actionDetail, pageName and pageSub, followed by a trailing null.

The analytics model is being reshaped around numbered sub-detail slots, conversionSubDetail1 and conversionSubDetail2. The old single sub-detail, the channel argument and dimensionInput no longer have a place in it. The controller's parameter names are probably shifting as well, because a related call elsewhere is moving from pageInfo to pageName. That means every named argument here pointing at an old name breaks. The mapping follows from the meaning of the fields. The old sub-detail becomes conversionSubDetail1. The prize info title was only parked in dimensionInput as a free-form extra, so it moves to conversionSubDetail2. The channel, which was always an empty string here, simply goes away.

I have to choose between renaming each named argument to whatever the new names are and passing the leading fields by position. I'll pass the four leading action fields positionally: type, detail, rich detail, target. The outer action argument to trackNonLoggedAction and all four page-visit fields also go positionally. I'm less sure the new parameter names for those leading fields are stable than I am about their order, which matches the existing meaning. For the conversion fields I keep named arguments, where confusing one empty string for another would be easy and invisible. Kotlin allows named arguments after positional ones, so mixing the two styles is fine.

The cost of positional arguments is that an ordering mistake compiles silently. The help and terms events pass empty strings for both rich detail and target, so a swap there changes nothing observable. The prize info event is where order matters, because the prize type has to stay in the third slot and not drift into target. In trackPageVisit, actionType and pageName both receive ANALYTICS_DAILY_SURPRISES_CONVERSION_TYPE, so swapping those two would go unnoticed. Swapping the prize type with the page type, though, would quietly corrupt the page-visit data. A null prize still flows through orEmpty() in both places, so missing prizes continue to report an empty string.

Other callers need the same treatment. Any other code that builds AnalyticsAction with conversionSubDetail, actionChannel or dimensionInput, or that passes the old parameter names, will need updating. The coupon unlock dialog's trackUnlockedCouponClick call moves from pageInfo to pageName. The remaining users of trackNonLoggedAction and trackStationaryPageVisit still need a look to confirm they agree with the new order.

A test should mock the analytics controller and capture the AnalyticsAction for each click method. For prize info it should check the type, the detail from the page type, and the rich detail from the prize type. It should also check that the subtype lands in conversionSubDetail1 and the title in conversionSubDetail2. For help and terms it should check the conversion detail values and that the first sub-detail is empty. For trackPageVisit it should check that the prize type and the page type land in their own positions, using a non-null prize and a null prize.